The plan screens no longer build against the reworked shared helpers. ActionTempConfig, the common title view and the page-close receiver now expose their member id and their listeners as Kotlin properties. Every activity that sets these still calls the old setter methods. The call sites need updating so the project compiles again, with no change to how the screens behave.

Today PlansActivity calls ActionTempConfig.setMemberId(memberId) when the intent extra is non-zero. It wires its callbacks by passing anonymous objects to setOnCommonTitleClickListener and setOnPageCloseBroadcastReceiverListener. Those helpers now declare the values as properties, probably with Kotlin bodies. From Kotlin, a property's setter cannot be called by a setX name, so these calls stop resolving. I could add explicit setter functions back to the helpers. That would likely clash with the JVM signatures the properties already generate, and it would keep two ways to do one thing. So I'll assign the properties directly: ActionTempConfig.memberId, onCommonTitleClickListener and onPageCloseBroadcastReceiverListener.

Behaviour must stay the same. The memberId != 0 guard stays, so a missing extra still leaves the earlier id in place. register() still runs before the listener is assigned, exactly as it does now. The anonymous listener bodies, including runOnUiThread around finish and the posted refreshes, stay untouched. The same edit is needed in every activity that uses these helpers: the member plan, specification, action store and plan action screens. A few views go the other way. PlanTotalDurationView's totalDuration and the title view's rightBtnEnabled now need explicit setter calls, so those sites change too. A test should pin down three things: the build succeeds, a zero memberId does not overwrite ActionTempConfig, and a page-close broadcast still finishes or refreshes the screen.